Dropping a collection as a treemap produces broken bindings when the hierarchy has more than one branch. For example, Regions with Countries.Cities and also Offices can give two node definitions the same name, so one level's facet points at the wrong definition. Attribute groups, match rules and exception rules created in a single pass can also receive duplicate ids. Some lookups fail outright when no matching node definition exists, or when a type binding has no accessor names. Each level should get its own distinct node definition and facet, generated ids should be unique, and these missing cases should be handled without errors.

Today a node definition's name is the control binding id followed by idCounter, so "treemap1" and 0 give "treemap10". The comment beside it admits the flaw. Each child gets its parent's counter plus its index plus one, so children of different parents can land on the same number. In a tree like Regions → Countries → Cities next to Regions → Offices, a grandchild and a later sibling can collide. The facet for that level then refers to a name that already belongs to another definition.

The counter has no meaning beyond being a suffix, so I don't need to repair the arithmetic. I can count instead. nodeDefOrder already tracks the node definitions bound so far, and its size just before a new one is created is a strictly increasing number. Using controlObj.getId() + nodeDefOrder.size() gives names like Regions0, Regions1, Regions2, Regions3 in creation order. The first definition still gets suffix 0, so simple single-level cases keep their current names. I considered propagating the counter differently through the recursion, but that would still depend on traversal order in subtle ways. The size of the ordered collection is the simpler guarantee. The foundSameDefinition path reuses an existing definition and creates nothing, so it should not consume a number, and since it never adds to nodeDefOrder the count stays correct.

The id generation for attribute groups, match rules and exception rules has a similar problem. Each one asks the data tree context for a first free id and then calls generateUniqueId against the treemap element. Ids handed out earlier in the same loop are set on model objects that are probably not yet written into the treemap, so generateUniqueId can return the same id twice. I'll keep one set of assigned ids for the whole method, covering all three prefixes. A private helper will call generateUniqueId and, while the result is already in the set, parse the numeric suffix after the prefix, add one, and try again from name + next. This relies on generateUniqueId returning the prefix followed by an integer. I should check that assumption, because Integer.parseInt throws on anything else. Because the set is shared, the "ag", "amr" and "aexr" ids are all checked against the same set. Their prefixes differ, so this only adds a little lookup cost.

There are two places where findNodeDefinition's result is dereferenced directly. The existing comment notes that it returns null when no nodeDefinition has the DefName, and the call then fails. I'll guard both spots so targetName stays null. The following code already skips the treemap node lookup when targetName is null, so nothing downstream needs to change.

In the child-accessor check, getAccessorNames can apparently return null for a type binding that has no accessors. I'll test for null before calling contains, so the check reports false instead of throwing.

The test should pin down the branching case. Drop Regions with Countries.Cities and Offices. Assert that the node definitions come out as Regions0 for Regions with accessors Countries and Offices, Regions1 for Countries, Regions2 for Cities and Regions3 for Offices. Also assert that the fourth facet is named Regions3. That shows each level has a distinct definition and that the facets refer to the right names. Existing tests should keep passing for single-branch drops.